The registry forms dialog and its sibling dialogs call fragment, dialog and RecyclerView methods through short names such as g2, C2, q, w, v, X1, n0, and override lifecycle hooks named b1, r1 and t1. It is unclear what these names refer to, so nobody can tell from reading the code which lifecycle step runs or what a call does. That makes the fragments hard to maintain and easy to break. Every call and override should use the ordinary, readable fragment and RecyclerView method names, with the dialogs' behaviour left as it is.

Today this dialog fragment does its work through names that explain nothing. The factory stores its projectId and floorPlan bundle with g2. adjustDialogSize gets the window through C2. The adapter, session preferences, layout manager and view model factory are built from q(), and the divider from X1(). The arguments are read with v(). openFragment calls w().g0(), checks w().k0(tag), then builds a transaction with n(), e() and h(). onClick gets the tapped row with n0(v). The overrides b1, r1 and t1 clear the listener, reload on resume and resize the dialog. Each one's purpose shows only in its body or a nearby comment.

The trouble is that none of these names says which framework method it stands for. Someone reading r1 has to trust the comment that it reloads "on every resume". Someone reading b1 has to guess that nulling listener belongs to detach. A wrong guess during maintenance would quietly change when code runs, so I want every call and override written with the standard method names. That means setArguments, getDialog, getActivity, getArguments, getChildFragmentManager with executePendingTransactions, findFragmentByTag, beginTransaction, add and commit, addItemDecoration, getPosition, and onDetach, onResume and onStart. The logic around them should not change: the null checks on getDialog(), the window and getArguments(), the header offset of one in onClick, and the check that stops a second child dialog from opening.

I could leave the short names and add comments explaining each one, but comments drift and the names still would not match the API anyone looks up. Renaming in place is the honest fix, and I should do it across the related fragments together so they read the same way. ChecklistGroupFragment follows the same pattern with g2, C2, q, v and W1, and the other RegistryFormsFragment has showChildFragment and updateDialogLayout written the same way. ProjectPlanListFragment overrides E2 and O0, which are plainly onCreateDialog and onAttach given their bodies, and it calls z2 to dismiss. The other fragments need the same treatment, and I'll check any other screens that lean on these dialogs.

A few points need care. For the divider I'm using requireContext() here. It throws rather than returning null, but onCreateView only runs while the fragment is attached, so that's acceptable. In ChecklistGroupFragment the matching call becomes requireActivity(). getActivity() can still return null in principle, but the code already passed q() in those same places, so nothing new is introduced. The open-once guard in openFragment depends on executePendingTransactions running before findFragmentByTag. Otherwise a fast double tap could add two children under the same tag, so that order must stay.

In onClick, getPosition minus one has to line up with rows, because the first adapter item is a header. The instanceof String check on CHECKLIST_CONFIG still decides whether a merged group opens or a checklist opens directly.

Tests should pin down the behaviour the renames must keep. The factory's arguments should come back intact through getArguments in onCreateView. Opening a child twice in a row should leave only one fragment under the tag. Resuming should re-read the search query and reload the list. Detaching should null the listener. Starting the dialog should apply the size adjustment when a dialog window exists, and do nothing when getDialog() is null. Tapping the first list row below the header should resolve to the first entry in rows, not the second.